The menu design tests stop at the backend call and the "added" label. They do not check what the seller sees next. After a free design is added from the gallery, nothing confirms it appears under "My designs". After a premium design is bought with Buddy Credits, nothing confirms three things: the gallery stops offering it for sale on return, it shows up among the seller's own designs, and the credit balance offered for the next purchase has dropped by the price paid. These are the outcomes a seller actually relies on, so the tests should pin them down.

Right now `freeDesignAddedFromGallery` asserts only two things: the POST to `userMenuCardThemes` returns 200, and the list shows the `menu_design_added` text. `premiumDesignUnpaidOnPlayBoughtWithCredits` follows the pay screen until it finishes with `RESULT_OK`, and then it stops. Neither test opens the gallery's first tab, where the seller's own designs live. Neither looks at the gallery again once the payment activity has closed. A regression in refreshing the added list, or in the gallery's state after a purchase, would pass unnoticed.

The credits setup also needs a second look. Both purchase tests seed the balance with a PUT to the fake server. That PUT carries the access token read through `Preferences`, which ties the tests to a storage detail. A balance of 500 set that way is probably fixed, so it cannot show a deduction across two purchases. I want the balance to be the operator's answer for this phone number, given on the POST the app itself makes to `credits/home`. I'll state it with `App.keep` for the phone and the endpoint, answering `{"remaining":500}`. The tests then no longer need `Preferences`, and that import can go.

To check a second purchase I need a second priced design in the gallery. Rather than seeding it in every test, I'll let `gallery` take optional extra design JSON and post each one after Sunrise and Royal. The premium test passes a Peacock design priced at 99. All other callers keep the two-design setup unchanged.

To read "My designs" I'll add a `myDesigns` helper. It switches the `ViewPager` with id `viewpager` to tab 0 and waits. It then finds the `AddedMenuThemeFragment` and collects `theme_name_text` from every row of its `recycler_view`. Before returning, it switches back to tab 1 so the caller is left on the gallery. The free-design test then expects exactly Sunrise. For the premium test, I return from the pay screen with `App.back` and check four things. The 49 buy button is gone. The added label is shown. "My designs" lists exactly Royal. Clicking the 99 buy button opens a payment screen whose `noOfBuddyCredits` text reads `pay_from_buddy_credit` with "99" and "352.0". That is 500 less 49 less 99, formatted as the app formats it.

There are a few edge cases. The recycler may not have laid out the Peacock row after the tab switch, so I lay out `themes_recycler_view` before looking for the 99 button. I compare whole lists rather than checking for one entry, so a duplicate entry or a leftover Sunrise would fail the test. Returning to tab 1 matters because `withText(list, …)` afterwards searches the gallery fragment's view. `playPurchasePostedOnlyOnceAcknowledged` gets the same credits setup so all tests seed credits the same way.

Other parts move with this. The menu cards test now adds a design from the gallery before choosing it, and it drives the theme selection screen through an `ActivityController`. The `App` helpers (`keep`, `back`, `layout`, `row`) need to exist and behave as used here, and I still need to confirm that. The app itself must refresh the added list and the gallery on return, and must compute the reduced balance for the 352.0 assertion to hold. If any of those fail, these tests should catch it.